The seated behind-the-neck barbell press in the exercise catalogue is not treated as an advanced or injury-risk move. Beginners can be given it, and so can people who report injuries. It should be rated advanced and kept out of programmes for injured trainees.

`PeriodizationEngine` flags moves by keyword through the `ADVANCED_MOVES` and `INJURY_RISK` lists. Both lists already contain "за голову", which is meant to catch behind-the-head exercises. The catalogue entry, though, is named "Жим штанги из-за головы сидя", with the genitive "головы". So "за голову" never occurs in that name and the press slips through both checks. The matching is probably a case-insensitive substring test, which I still need to confirm. I will add the phrase "жим штанги из-за головы" to both lists. A looser "за головы" would also work, but it could pull in unrelated names, and the specific phrase states plainly which exercise is meant. "за голову" stays in both lists for the entries it already matches.

For the test, the `week` helper needs an optional exercise library parameter, defaulting to the existing one. One check is that `templates` on a single entity with that name gives `TrainingExperience.ADVANCED`. The other is that an advanced profile with `hasInjuries` set, built from that library, never schedules it.